The TV test suite repeats the same two-step wait each time it gets from the splash screen to the browse screen. It waits until the splash has started an activity, then takes the next MainActivity. This happens in the shared setup and again in the language-switch settings test. The wait should live in one shared place so the sequence cannot drift between tests.

Right now TvScreens' setup builds SplashActivity and then calls StubBackend.idleUntil with a check that the application's shadow has a peekNextStartedActivity. After that it calls next(MainActivity.class). SettingsActivityTest copies the same two lines after the restart that follows picking Chinese. The copy makes that test pull in shadowOf, RuntimeEnvironment and StubBackend only for this one wait. If someone tightens the wait in one place and forgets the other, the two paths will behave differently.

I'll pull the wait and the next() call into a static helper on TvScreens that returns the ActivityController<MainActivity>. setUp assigns the helper's result to home. The settings test calls it and then .get() after its own next(SplashActivity.class). The helper throws InterruptedException, which probably matches what setup and the test already declare. After the change, those three imports in the settings test are unused and should go. MainActivityTest has a similar duplicate around Device.follow, so it gets its own private start(Intent) helper. Behaviour must not change. The Chinese rows ("年份", "A 至 Z", "更多") and "Harbour Lights" should still appear, and the existing assertions already cover that.